When the segmentation service can't be reached, tapping smart blur in the blur editor leaves its progress dialog stuck open. The user gets no feedback and has no way forward. The dialog should close and show a "Something went wrong" message instead.

In SegHelper, the delayed segmentation work returns early in two cases without ever calling the callback. The first is when humanSegEnabled is false. The second is the offline branch after recordFailure() when no bitmap came back. In both cases the caller never hears a result, so whatever dialog it opened keeps spinning. My fix is to invoke callback.onResult with a null bitmap and code -1 on those paths. The disabled path posts this through ThreadUtil.runOnMainThread. The offline path fires only when segBm is null and resultState is 0, so a result that was already delivered isn't reported twice. In the task-based variant it also requires currentTask.startTime to still equal startTime, so a stale request doesn't report into a newer one. Callers then need to treat a null bitmap as failure. ColorSplashActivity's onResult has to add bitmap == null to its early-cancel check. The blur screen probably needs the same look to make sure it dismisses and shows a toast.

For the test, I point face.service.url at an unreachable local port and launch BlurActivity. Then I tap smartBtn, wait for a toast, and assert that it equals R.string.Something_went_wrong. I clear the property in a finally block so the override doesn't leak into other tests.